When a background job gets an invalid-token reply, it calls the auth refresh twice in the same condition: once for the null check and once for the status. That doubles the refresh network calls, and the status that gets checked can come from a different refresh than the one null-checked. Each job should refresh once per retry and decide based on that single result.

In the invalid-token branch, TrendingJob evaluates refreshAuthToken() for the null test and then calls it again for getStatus(). Each call probably performs a full token refresh. So one retry can issue two refresh requests. The second result might be null even though the first was not, which would throw, or it might report a different status. UploadVideoJob and UploadClassifiedImageJob carry comments noting the double call, and the same pattern appears in many sibling jobs.

I'll store the result once in a local of type AuthRefreshCompletedEvent, import that type, and test null and SUCCESS against that one value. The retryCount < 2 gate, the onRun() rerun and the FeatureSet INVALID_TOKEN post on failure stay as they are. The same edit goes into each job that uses the pattern. A test should count refreshAuthToken invocations, expecting one per retry, and check both a null result and a non-success result.